The graph drawing code in Graph carries some clutter. It declares a local, lastDate, that is never used. The y-axis label code also works out the same tick value twice. This is part of a small tidy-up across the project, and the rendered graph must look exactly the same afterwards.

In the drawing routine, the block that runs when count is above zero declares firstDate, lastDate, minVal, maxVal and today together. lastDate is probably never assigned or read in this method, though I still need to confirm that. If it is unused, dropping it from the declaration is harmless, and it stops readers from hunting for a use that isn't there. In the y-axis loop, currentNumY is already set to (maxY-minY)*i/5 + minY. The drawString call then evaluates that same expression again instead of passing currentNumY. That duplication invites drift: someone could later change the spacing check and forget the label.

Using currentNumY in drawString is the obvious fix. The other option is to keep the inline expression, but then the comparison against lastNumY and the printed label could diverge. The values are the same, since both come from the same integer expression, so the tick marks, the skipping of crowded labels and the positions all stay as they are. There is nothing new to test. A check that a rendered graph's axis labels are unchanged is enough, along with making sure the code still compiles once lastDate is removed.